Across the fragments, the presenter type `IPresenter` is imported under the opaque alias `d_2`. One file also aliases `AppComponent` as `a_2`. Class declarations read like `SimpleBaseLazyFragment<d_2, CustomerDetailBinding>`, which hides what the generic argument is. These imports should use the real type names so the code is readable and searchable.

In this fragment, `com.jess.arms.mvp.IPresenter` is imported as `d_2`. The alias then appears as the first type argument of `SimpleBaseLazyFragment`. It is unclear why the alias exists. It does not avoid any name clash, because nothing else here is called `IPresenter`. It only makes the declaration cryptic, and a search for `IPresenter` misses these classes. The fix is to drop the alias and write `IPresenter` directly.

Other fragments do the same, and I will fix them in the same sweep. In one of them, `SEOKeywordHot20Fragment`, I also have to replace `a_2` with `AppComponent`, both in the `appComponent` field type and in the `setupFragmentComponent` signature. I am not touching the other aliases, such as `DividerItemDecoration` or `AppComponentProvider`, because they carry meaningful names.

Behaviour does not change. What matters is that the build still compiles, and that no file keeps a stray reference to `d_2` or `a_2`. A project-wide search should confirm that.